The EventBus event class that carries connection status and error messages is spelled ExtendMssageEvent, missing an "e". The misspelling spreads to every poster and subscriber and makes the code harder to search and read. It should be renamed to the correct spelling throughout.

SearchIP's onPostExecute posts an ExtendMssageEvent with code 0 and ERR_STATUS.PRE_CONNECTION in two cases: when an error message is set, and when no server was found. The same misspelled class is posted from ServidorVPN, Check and Client. Client's onMessageEvent subscribes to it, and FalloDesconexion takes it as a parameter. I am renaming the class itself to ExtendMessageEvent and changing its constructor, so every reference has to change in the same step or the build breaks.

A type alias or a deprecated subclass could keep the old name alive, but that would split the EventBus subscription. EventBus dispatches by the runtime class, so a full rename is cleaner. In SearchIP only the constructor call changes. The messages, codes and statuses stay as they are. While I'm in there I am also fixing the ERR_STATUS doc comment and the tryngStartVPN typo in Client. A build, plus a check that Client still receives the "Server not found" event, should confirm nothing regressed.